When a runnable is posted to settle a side sheet into a given state, it currently reaches into the side sheet's internals through opaque members (a field p and a method t). It should instead move the sheet to that state through the sheet's normal public state API, so the intent reads clearly.

Right now ActionRunnable's default branch casts target to SideSheetBehavior, pulls a View out of the weak reference in p, and, if that view is non-null, calls t(view, arg, false). The class comment describes this only as "passes arg to t for the view from p", which says nothing about intent. The names p and t are unclear, and depending on them ties this runnable to the behavior's internal layout. The goal is clearly to settle the sheet into state arg, and setState is the public way to express that.

I'll call sideSheetBehavior.setState(arg) and drop the View import, and I'll rewrite the comment to say what happens. The one behavioral edge is the null-view case. The current code silently skips it. setState probably handles a missing view itself, perhaps by recording the requested state, but I still need to check that it doesn't throw. A test should post a non-zero kind with a given state and check that the behavior's getState reports that state afterward. Kind 0 still goes to TypefaceCallbacks.